When a place is picked from the location autocomplete in the gig search screen, the text field and the active filter chip show the wrong value from the result. They should show the place name, so users can see which location they are filtering on.

Right now autoPlaceResult takes the result array and writes result[0] into mPlaceAutoCompleteView and into the Chip at mCurrentIndex inside search_filter_layout. After that it shows the chip's close icon and re-runs search with mLastSearchText. The first element is evidently not the human-readable place name. The place name sits at index 1, so that is what the user should see in both the input and the chip. The comment that says only the first element is used needs to match the new behaviour.

The fix is just to read result[1] in both places and leave the rest of the flow alone. One edge case: a non-null array with only one element would now throw where it didn't before. I should probably check what the producer of this array guarantees. A test should assert that the input text and the chip text both equal the second element, and that search still runs.